The step parameters add/remove panel misbehaves in three ways. Unchecking a field-type filter flips its bits instead of turning them off, so hiding a type that is already hidden brings it back. Clearing the panel leaves the old entries in the available and selected lists, so stale parameters linger. The launch-step check uses the wrong step type, so ordinary steps are treated as the launch step and the real launch step is not. Filters should hide what they say, clearing should empty both lists, and the launch step should be recognised.

In the filter setters, the "hide" branch applies `^=` with the mask: `0x21f` for the group, or `0x20`, `0x40`, `0x80` for the single types. XOR toggles, so the result depends on the current state. When a bit is already clear, a second "hide" call sets it again, and that field type reappears after `redisplayParameters()`. The fix is to clear the bits with `&= ~mask`. That is idempotent and mirrors the `|=` in the show branch. A test should hide a type twice and check it stays hidden. It should also check that hiding one type leaves the other bits alone.

The clear routine calls `removeAll()` on `m_availableList` and `m_selectedList`. On a `JList` that is the `Container` method. It removes child components, not list items, so the model keeps its entries. I could fetch each model and clear it, but the models may not all be `DefaultListModel`. Giving each list a fresh `VWSortedListModel` is simpler, and it matches the model type the toolkit uses for sorted lists. Code that holds a reference to the old model, such as a listener, would probably need a look. A test should fill both lists, clear them, and check that both models are empty.

The launch-step test compares `VWStepUtils.getStepType(m_stepDefinition)` with 0. `getStepType` returns the node type, and that is 1 for the launch step of the main map and 0 for other steps. So the check is inverted: ordinary steps get launch-step handling, and the launch step does not. I'll compare with 1 and correct the comment. A test should build the parameter lists for a launch step and for a normal step and check that `bIsLaunchStep` is set only for the launch step.